The UI helper functions createTopSheetDrawable and showErrorText have moved out of the presentation.callback package. This fragment still imports them from the old package, so it no longer builds. It needs to point at the helpers' current location so the auth screen compiles again.

This fragment imports createTopSheetDrawable and showErrorText from com.garvetor.dmarketwallet.presentation.callback. The other fragments changing alongside it show those helpers no longer live there, or in ui.callback either. They are now imported from com.garvetor.dmarketwallet.callback or com.garvetor.dmarketwallet.util. Usage is not uniform: some fragments take showErrorText from util, one takes createTopSheetDrawable from util, and one mixes util.createIconText with callback.showErrorText. I point both imports here at com.garvetor.dmarketwallet.callback. Before relying on that, I still need to check that both functions really are declared in that package, because the util imports elsewhere suggest some may live there instead.

The function bodies and call sites in this fragment stay as they are. Only the package paths change. A compile of the module is the real check, since unresolved imports are what break the build. Beyond that, a quick look that the error text and the top sheet drawable still show on the auth screen is enough.